When loading the passkey list fails, the screen's error state carries the raw error details from the API error rather than a readable, localizable message. Users should see a proper user-facing error text, in their language, beside the retry.

Case 5 of TaggedFunction1 is the state reducer for the passkey list. It reads `flag` as idle and `receiver` as the ApiError. It then copies the state with mask 29, which replaces the loading field and also sets the last field to false. That field becomes LoadingIdle when idle, or otherwise a LoadingError built from `apiError.details()`. The details string is whatever the backend sent, so it is neither localized nor necessarily meant for end users. The cast target is also the unclearly named ComposableContent3. I want the state type named as the passkey list UI state so the reducer reads plainly.

I'll turn the ApiError into a UiText through the shared API-error mapping instead of formatting it in the composable. Keeping a UiText in state lets it resolve against the current locale at render time. I need to check that LoadingError's constructor accepts a UiText and that the screen's renderer resolves it. The idle path and the copy mask stay as they are.

A test should cover two paths. With idle false, the loading field should equal a LoadingError wrapping the mapped UiText for that ApiError. With idle true, it should be LoadingIdle. In both cases the last field is set to false and the other fields stay unchanged.